The load-timeout setting on the base ad delegate is spelled `preloadTimeoutSeC`, with a stray capital C. It clashes with its neighbour `preloadExpireSec` and is easy to mistype. Rename it to `preloadTimeoutSec` everywhere it is used, with no change in timeout behaviour.

The field `preloadTimeoutSeC` lives in `DABaseDelegate` with a default of 15 and a doc comment saying a load still running after that many seconds fails. The KuaiShou delegate reads it in two load paths. Each path schedules a watchdog at `SystemClock.uptimeMillis() + preloadTimeoutSeC * 1000`, tagged with `this`. The CSJ delegate reads it through `postDelayed` in two places as well. A comment above the first watchdog in each delegate repeats the odd casing. The only problem is the name: the capital C breaks the `Sec` suffix that `preloadExpireSec` uses.

I'm renaming the field itself rather than adding an alias. An alias would leave two names for the same value, and subclasses could write one and read the other. The field has package access, so I still need to search the whole project for other readers or writers, including any code that sets a per-network timeout. Every reference has to change in the same step, or the build breaks. I'll update the comments in both delegates so searches match. A compile plus an existing load-timeout path firing after 15 seconds is enough to confirm nothing moved.